The session-refresh and profile-upload code in UserApi has picked up duplication and unclear constants. The "UserSession" preferences are opened twice within the same refresh path, once to read the expiry and again to read the refresh token. The mode is passed as a bare 0, and the multipart upload builds the "text/plain" media type twice and keeps an unused factory reference. The league-join callback uses the same bare 0. I want this cleaned up with no change in behaviour: same preference file, same keys, same request bodies. The point is to make the session handling easier to read and safer to edit.

In the refresh path, UserApi takes WelveNixApp.instance, picks currentActivity if it is non-null and the app otherwise, and opens "UserSession" with mode 0 to read "expiration". Further down, inside the refresh branch, it repeats the whole lookup into app2, activity2 and accountPreferences just to read "refreshToken". It then copies that through prefsValue into refreshToken. Since a null token is swapped for an empty string, the request is still sent. The upload method declares a MediaType.Companion local that is never used, and parses "text/plain" a second time into textMediaType2 for the username part, even though textMediaType already covers the email part.

I plan to reuse the sharedPrefs handle from the top of the method for the refresh-token read. This probably resolves to the same file, because the name and mode are identical and the activity-or-app choice is the same. The one difference is that currentActivity is read once rather than again. If the activity changes between the two reads, the handle could come from a different Context, but it still names the same preference file, so that seems acceptable. I will replace the literal 0 with Context.MODE_PRIVATE, which is the named value of 0, and add the Context import. JoinedLeaguesCallback gets the same replacement so every "UserSession" opener reads alike. The upload body keeps using multipart/form-data for the file and text/plain for the email and username parts. Sharing one parsed MediaType between the two text parts does not change what either of them carries.

I am not touching the expiry comparison or the empty-token fallback. Tests should check three things. A stored refresh token reaches the refresh call unchanged. A missing token is sent as "". The upload sends username and email as text/plain parts, with null values becoming empty strings.